The Robolectric tests for the app each set up their own state by hand before and after each test. InstallRemindTest starts the backend, resets InstallConfig's cached preferences by reflection and clears the remote-config values. Other tests repeat similar but different steps. Under Robolectric the app's singletons outlive each test, so whatever one suite forgets to reset can leak into the next. Every test should begin like a fresh app process, with the backend replacement running, and end cleanly.

InstallRemindTest's setUp starts BackendServer and nulls InstallConfig.sPrefs by reflection. Its tearDown only clears the FirebaseRemoteConfig published values. It never stops the backend, and it leaves the RxBus subscribers, the ad manager, the connect state and the timer listeners as earlier tests left them. AdsTest, RemoteConfigTest and the timer tests each carry their own slightly different version of this setup. The real cause is that Robolectric gives each test a new Application while keeping static singletons for the whole JVM.

I'll gather the whole reset into one shared JUnit rule, AppTestRule, built on ExternalResource. Before a test it starts the backend and clears the leftovers: connect state and its listeners, the UI timer, the reward-loader listeners, the RxBus subscribers, the ad manager via AppExitHelper, InstallConfig.sPrefs and Glide. After a test it restores the knobs tests set, ends the hosted app and stops the backend. A rule fits better than a base class because each test class keeps its own runner and can still have its own @Before if it needs one.

InstallRemindTest then only declares the rule, and its reflection, @Before/@After and BackendServer imports go away. The other suites switch over the same way. Their shared helpers, such as reachHome, move onto the rule. To check it, the install-reminder tests should pass when run after the ads and timer suites in the same JVM.